AuthHolder2 declares its lazy FirebaseAuth holder and provider with types whose names are unclear (e_2, j_2, a_2, zf.h_2.m). It should use the standard Kotlin lazy types, as FirebaseServices now does. SaveTaxRateCoroutine also needs to reach the same holder under the name it reads.

Right now `auth` is an `e_2` built by `zf.h_2.m(AuthInstanceProvider.instance)`, and the provider extends `j_2` and implements `a_2`. Nobody can tell from those names what the types are. FirebaseServices, CurrentUser and the settings classes are all moving to `kotlin.Lazy`, `Lambda` and `Function0`. The doc comment says AuthHolder2 follows the same pattern as `FirebaseServices.auth`, so I'll copy that file exactly: `kotlin.LazyKt.lazy` over a `Lambda`/`Function0` provider. I won't use `CoroutineUtilsKt.lazy`, which the settings classes use.

SaveTaxRateCoroutine reads `authLazy`, so I'll add that field as an alias. I'm assigning it to the same object as `auth` rather than building a second lazy. That way there is one holder and one first-access fetch, and loading the class still fetches nothing. The provider's `invoke` body and other readers of `auth` still need a look.

A test should check three things:
- `authLazy` and `auth` are the same reference.
- Nothing is fetched before first access.
- `getValue()` returns the same instance as `FirebaseServices.auth`.